When the player reaches ten popped balloons and levels up, the score and level are saved to the shared preferences through single-use local copies (currentScore, currentLevel) that add nothing. The save should write the score and level directly, with identical stored values and behaviour.

In the level-up branch, when poppedCount equals 10, the code copies score into a local currentScore and level into a local currentLevel. It then writes each one with its own SharedPreferences editor on "prefs_global", under "pref_current_score" and "pref_current_level". The locals are used only once, right after they are assigned, and score and level do not change in between. They are just clutter, and they may make a reader wonder whether a snapshot is intended.

I'll pass score and level straight to putInt. Keeping the two separate editors and apply calls keeps the change small and clearly behaviour-neutral. Merging them into one editor would be tidier, but I'm leaving that out here. A test should check that after ten pops, both keys hold the score and level as they stood at that moment.